Setting checkedColor on a ScaledCheckBox in XML currently tints the check mark, the background and the border all the same color, so the mark blends into its box and is hard to see. The checkedColor attribute should color only the check mark, and the background and border should keep their default colors.

Right now the constructor reads R.styleable.ScaledCheckBox_checkedColor three times from the TypedArray. Once is for mSignColor, once for mBackGroundColor and once for mBorderColor. Only the fallback differs: DEFAULT_SIGN_COLOR, DEFAULT_BACK_COLOR and DEFAULT_BORDER_COLOR. When a layout sets checkedColor, all three fields get the same value. The existing comment even states that outcome. The fix is to keep reading checkedColor for mSignColor and assign the two defaults directly to mBackGroundColor and mBorderColor.

The code suggests another option: reading separate background and border styleable attributes. That would need new attr declarations, and I'd rather keep this change to this one file. Layouts that never set checkedColor already get the defaults, so their look stays the same. Layouts that do set it will no longer get a tinted background or border, and that is the intended visible change. I'll update the comment to describe the new behavior. A test should inflate the view with a custom checkedColor and assert that only the sign color changes while the background and border colors equal their defaults.